The heap threshold watcher turns the heap percentage into a string by concatenating an empty string before passing it to the trigger message, and it uses a redundant `this.` qualifier in its constructor. This is small noise that makes the watcher harder to read. The message should stay the same.

When the heap value rises above `heapThresholdPercentage`, the watcher raises that threshold to the new value. It then calls `setTrigger.trigger("Heap is at {}%", value + "")`. The `+ ""` only exists to turn the number into a string. The `{}` placeholder suggests the trigger formats its arguments itself. If it does, passing `value` directly should give the same text and reads more plainly. I still need to check that `trigger` takes Object arguments, not only Strings, so the call compiles and formats the number the same way. If it only takes Strings, `String.valueOf(value)` would be the clearer fallback.

In the constructor, the assignment to `heapThresholdPercentage` does not need `this.`. No parameter has that name, unlike `profiling`, so there is nothing to tell apart. Dropping the qualifier changes nothing about behaviour. A test should pin down that crossing the threshold still produces a message like "Heap is at N%". It should also confirm that a later reading that is not above the raised threshold does not fire the trigger again.